Every diagnostic call goes through a logging helper on SolriTia whose name is just `b`. At each call site the name says nothing. Readers of the ad, billing, renderer and file-copy code can't tell at a glance that these calls only log. The helper should have a name that says what it does.

Today the full-screen ad callback logs interstitial clicks, show failures, impressions and shown events through SolriTia.b with a "myLog/AdmobWrapper" tag. The same call appears throughout the AdmobWrapper banner listener, the interstitial load callback, the billing listeners, the renderer and the asset copier. The behaviour is fine. The problem is purely readability: a one-letter method name gives no hint that it only logs. So I'm renaming the helper to `log` and updating every caller, keeping tags and message strings exactly as they are. The FileWorker error path also calls framework.g to show a message to the user. I'll rename that to showMessage in the same pass, for the same reason.

Adding a `log` wrapper and leaving `b` in place would keep two names for one thing. A rename is cleaner. The catch is that every call site has to move together, or the build breaks. Other callers of SolriTia.b and framework.g probably exist in files I haven't edited yet, so I need a project-wide search. The callback methods themselves, such as a(), c() and d(), keep their names because they override library interfaces. The test is simply that the build succeeds and the same log lines still appear with the same tags.